Every place that prints a "Random item from list: " line goes through a helper in the android.support.v4.media package that is called as a_2.A. That name says nothing about what it does, so anyone reading DateReporter or the many filler routines has to open the helper to learn that it takes a builder, the picked item and a stream. The helper should have a name that says what it does, and every call site across the project should use it. The printed output must not change.

In DateReporter, and in the same pattern elsewhere, each routine builds or fills a word list and shuffles it, sometimes with a plain new Random() and sometimes with a Random that a ListUtils or LogHelper helper hands back after adding extra words. It then takes System.out into a local PrintStream and calls android.support.v4.media.a_2.A. That call gets a StringBuilder that already holds "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. From the call shape, and from a comment in one FillerActivity, the helper probably appends the item and prints the result to the stream. The problem is only readability: the class name a_2 and the method name A hide all of that.

I'm going to rename it rather than inline the append and println at each site. Inlining would spread the same two statements over dozens of routines. A rename keeps the single shared helper and its argument order. I'll call it StringBuilderHelper.appendAndPrint, which names what the call does and keeps it in the same package, so the fully qualified references stay in the same form and only the class and method names change. I'll leave the argument types and order exactly as they are so no call needs restructuring.

The calls appear in DateReporter six times, in several FillerRoutines and FillerActivity classes, and in Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Some of these pass System.out directly and some pass a local named out or s. Other files beyond these probably call it too, so I'll search the whole project for a_2.A and for the bare a_2 class. That also catches any import or reflective use. The helper class itself has to be renamed, or given the new name, in the same step. Otherwise the build breaks. I'll check whether anything besides these call sites uses the other members of a_2, if it has any.

A test should pin down the output. Passing a builder that holds the label, a known item and a captured PrintStream should produce exactly one line: "Random item from list: " followed by the item. It should also confirm that the helper prints the builder's contents to the stream it is given and not to System.out on its own. A compile of every module is the real check that no old reference remains.